The short-video landing fragment no longer fits the rest of the project. It still imports helper types from packages other code has moved away from, such as the distribution observers, the old comment event, the old view holder and the old binding adapter. It also calls RecyclerView, EventBus, ExoPlayer, the refresh layout and data binding through short, unclear method names that the current library APIs probably do not provide. I want this fragment to use the current project types and the libraries' public APIs, so that it builds and still plays, pauses, releases and refreshes exactly as it does now.

Today the fragment registers with the event bus through `cf.b_2.b().j(this)` and unregisters with `.l(this)`. It walks visible rows using `i1()` and `j1()` on the layout manager and `H(index)` on the recycler view. It drives each `ShowDataBoundViewHolder`'s player with `v(...)` to start or stop and `a()` to release. The loop in `onDestroyView` includes `endIndex` and skips positions that have no holder or no player. `onResume` only touches the holder when the first visible index is at least zero and below `viewModel.items.size`. None of these names say what they do, and the types they sit on come from packages such as `distribution` and `landing` that other files no longer import. The pun landing files, for example, now take `LifecycleDistributor` and `CallbackMaybeObserver` from `rx`.

I map each opaque call onto the public API it plainly stands for, judging by its call site. `i1`/`j1` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and `H` becomes `findViewHolderForLayoutPosition`. The single `G` call in the scroll listener becomes `findViewHolderForAdapterPosition`, because it was a different method from `H` and I keep that distinction. `v(x)` becomes `setPlayWhenReady(x)` and `a()` on a player becomes `release()`. `h0_2().a(...)` becomes a `PagerSnapHelper` attached to the list. `j0`/`h` become `scrollToPosition`/`addOnScrollListener`, `f()` becomes `getItemCount`, `j(index)` becomes `notifyItemChanged`, and dialog `l(...)` becomes `show(...)`. The refresh callbacks `a`/`b` become `onLoadMore`/`onRefresh` on `OnRefreshLoadMoreListener`, matching what the pun landing refresh listener already does. Renaming names only, without rethinking logic, keeps the risk low.

The adapter overrides `s` and `t` become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and `bind(b, Any)` becomes `bindItem(b, Show)`. I still need to check that the base `BindingAdapter` in its new package declares `bindItem` with that signature. I also need to check that the layout's binding field is really `imgCover`, since I am switching from `imageCover`. The holder type becomes `VideoViewHolder`, and it must still expose `player`, `autoPlay` and `binding`.

The media source is the riskiest part. The progressive branch currently builds its source by hand, passing an extractor factory, a DRM manager, a load error policy and `1048576`. I plan to replace that with `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(mediaItem)`. Those defaults are probably equivalent, but I should confirm the check interval. Player setup currently runs `l0()` and then `d.D(1)`, and I read that together as `setRepeatMode(1)`. After that come `setMediaSource`, `prepare` and `setPlayWhenReady(false)`. The dash and hls branches keep their content-type codes 0 and 2 through `Util.inferContentType`.

The follow and follow-state calls move from `Distributor` to `LifecycleDistributor`, from `ServiceHubRepository.get()` to `getInstance()`, and from `success {}` to `setSuccessCallback {}` on an explicitly typed `CallbackMaybeObserver<Follow>`. This matches the pattern in `PunLandingViewModel`. `inputViewModel.content.e("")` becomes `set("")`.

I am not changing behaviour here. The non-null holder casts in `onResume`, `refreshCommentCount` and the scroll listener stay as they are. Tests should pin down several behaviours. Pausing sets play-when-ready to false on every visible player, and resuming restores `autoPlay` and the play-icon visibility. Detaching a holder releases its player and nulls it, and re-attaching builds a fresh player that plays only at `playingPosition`. A follow response triggers `notifyItemChanged` for each matching show. Pulling down refreshes, and loading more calls `loadMore`.